Statistics reporting in this ad class goes through `com.baidu.mobads.c.a.a().a(...)`, a call whose name tells nothing about what it does. There are six such calls, on different paths: after the JSON parameters are set up, on click or impression events, on an early-return path, when an event-source URL is found, after an analysis result, and in a block that reads the primary ad instance from the response. Anyone reading or maintaining the class has to guess what each one means. Every site should instead use a reporter whose name says it reports statistics, with the same arguments and the same behaviour as today.

Today every reporting site in this class calls `com.baidu.mobads.c.a.a()`, which probably returns a shared instance, and then an overload of `a(...)`. The arguments differ by site. All of them pass the context `y` or `this.y`, a decoded string key, an ad instance (or null), and `this.x.d()`. The last part varies: a params map, a plain decoded string, a decoded string plus a URL, a decoded string joined to the boolean `analyzeResult`, or a null cast to a map. The behaviour is fine. The problem is only that the call site tells the reader nothing.

I'm choosing to route each call through a named entry point, `StatReporter.getInstance().report(...)` in `com.baidu.mobads.stats`, and to keep every argument list exactly as it is. The other option is to leave the `c.a` calls alone and add comments. That leaves the unclear name at six sites and lets the comments drift. Having one named singleton also gives a single place to work on reporting later. `report` has to offer the same overloads as the current `a` methods. The null map cast `(HashMap<String,String>)null` stays, because it picks between overloads, and without it the call becomes ambiguous. The new import goes beside the other `com.baidu.mobads` imports. The `StatReporter` class has to exist in another file and should probably delegate to, or take over, the logic now in `com.baidu.mobads.c.a`. I still need to check whether other classes call `c.a` as well.

A test should pin down that each path sends the same payload as before. That means the same context, the same key, the same instance (including null on the event-source URL path), and the same extra string or map, such as the analysis result joined as a string. It should also check that the singleton returns one shared instance.